The generated view binding classes, such as the one for the remove-ad tutorial bottom sheet, find their child views through a helper with an unclear name from an "encoding" package, and they read ids from R.ViewIds instead of the usual R.id. This ties every binding to project-specific pieces rather than the standard view binding library and resource class. That makes the bindings harder to read and maintain, and easy to break if those pieces change. The bindings should look up children and ids in the standard way, consistently across all binding classes, while keeping their current behaviour.

Each binding's bind method sets `id` just before every lookup. It fetches the child with `db_2.j(id, rootView)`, casts the result to the declared class, and breaks out of the `missingId` block on null, so the first missing id in declaration order is the one reported. The ids come from `R.ViewIds`. In the public profile binding they come through a direct import of `ViewIds`. The behaviour is sound, but both the helper and the id holder are project-local and oddly named, and every binding depends on them.

I plan to switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and each id to `R.id`. I could keep the helper under a clearer name, or call `rootView.findViewById` inline. But the view binding library already ships this lookup, and using it keeps the bindings in the familiar shape of standard view binding code with no private helper. One easy mistake is the argument order: the library takes the root first and the id second, the reverse of `db_2.j`. Every call site needs that swap.

Everything else stays as it is. The assignments to `id` stay ahead of each lookup, the casts and null checks are unchanged, and the declaration order is the same, so missing-id reporting still names the first absent child. A view of the wrong class still throws ClassCastException before the null check, for example if `NonSwipeableViewPager` is declared as something else. I still need to confirm that the library lookup finds views the same way the old helper did. It probably searches only the children of the root, so I should check that no binding relied on matching the root itself. The container in the messaging details binding is cast directly from `rootView`, which avoids that case.

Beyond this file, the messaging details, search save and public profile bindings need the same treatment, and so do the others. In the public profile binding, the explicit `R.ViewIds` import must go. Afterwards I should search the project for any remaining use of `db_2` or `R.ViewIds`, and decide whether the helper can be removed. Tests should show that binding a complete layout succeeds, and that a layout missing the continue button fails while naming that id even when later ids are also missing.